When the home screen's banner request gets back a failed reply, or a reply with no list, the banners currently get wiped or break. A bad reply should leave the banners showing as they are, the same as when the network request itself fails.

In the home fragment, the banner request's onSuccess runs its refill straight away. It clears all five parallel lists and rebuilds them from the result's "list" param. It does not check whether the server actually reported success. So a reply that comes back with isSuccess false, or with no "list" entry, still reaches that code. That probably leaves the banners empty or fails partway through. Worse, if it fails after some lists are refilled, the lists are no longer parallel, and the click position indexes actionType, actionUrl and bannerTitle at the same slot.

I'll put a guard at the top of onSuccess. If the result is not a success, or getParams().get("list") is null, I hand it to the listener's own onFailure and return before anything is cleared. That keeps one failure path instead of adding a second one. Other callers, like the forgot-password screen, are getting similar isSuccess checks. A test should show that a failed reply, and a successful reply missing "list", both leave all five lists and the displayed banners unchanged.